Joda's DateTime is imported under the alias b_2 in HorseEnergyModel and in several other training and horse files, and ReadableInstant sometimes as u_2. These names mean nothing to a reader. The code should use the real type names so that the date logic is easy to follow.

In HorseEnergyModel, the weekly energy sum builds a one-week cutoff with b_2(System.currentTimeMillis()).minusWeeks(1). It wraps each training's date with b_2(training.date.toDate()), then uses isAfter to decide which trainings count toward totalWeeklyME. b_2 is just org.joda.time.DateTime under an alias whose meaning is unclear. The same alias appears in TrainingStats, TrainingTracker, Horse, TrainingSync and NonPremiumTrendsTrainingsReader, which also uses u_2 for ReadableInstant. I'll drop the aliases and import the types by name in every file that has them, not just this one, so the naming stays consistent.

This is only a rename. Constructors, arguments and comparisons stay exactly as they are, so the week cutoff and the exclusive isAfter bound behave the same. A DateTime import conflicting with another type in any of these files would break the rename. No such import is in the lines I'm touching, but I still need to check each file's full import list. A successful compile plus the existing energy and stats tests should be enough. A focused test could pin that a training dated inside the past week counts and one dated eight days ago does not.